The personal space screen refers to its layouts, strings, drawables, view ids and popup animation style by raw integer literals instead of by name. These numbers only match the current build's resource table. When a resource is added or removed they can silently point at something else, giving a wrong label, a broken click handler or a crash. Nobody reading the code can tell which resource is meant. Every such literal on this screen should become a named resource reference, with behaviour unchanged. Other screens are getting the same cleanup.

Right now `PersonalSpaceActivity` passes bare integers to `contentView`, `LayoutInflater.inflate`, `getString`, `getDrawable`, `setBackgroundResource`, `setAnimationStyle` and `findViewById`. It also uses three of them as `case` labels in `onClick`. Only a few spots, such as `R.id.right_iv` and `R.id.background_image`, already go through `R`. Those integers are whatever the resource compiler assigned in one build. Nothing ties them to a resource, so any change to the resource set can shift them without a compile error. I want every literal replaced by the matching `R.layout`, `R.string`, `R.drawable`, `R.style` or `R.id` field, so the compiler checks each reference.

The follow button is where a wrong mapping would hurt most. In `onClick` for `R.id.right_iv`, the state is read back by comparing `rightIv`'s text against the edit-profile, follow and followed strings. These strings are written in the profile response handler, and the follow and followed ones also in the `toggleFollow` success callback. Each of those writes and the comparison must use the same named constant, here `space_edit_profile`, `space_follow_add` and `space_followed`. If one side drifts, no branch matches and a tap does nothing. The toast must still pick the unfollow-success string when `toggle == 2` and the follow-success string otherwise. The follow background drawable, `bg_space_follow`, appears in two places and should be the same name in both.

The header click targets need the same care. `initHeaderView` registers listeners on three header views, and `onClick` switches on those same ids. Both sides must move to `R.id.ly_message`, `R.id.ly_people_attention` and `R.id.ly_people_follow` together. Otherwise a header tap lands in no case. `R.id.right_iv` already works as a case label, so these `R` fields are probably compile-time constants here and the switch stays valid. I keep the switch rather than rewriting it as if/else. The comment above the listener registration still calls these "numeric ids". It stays accurate, since the ids are still the ones `onClick` handles.

Two mappings need checking before I trust them. The placeholder for an empty signature resolves to a string named `mtrl_picker_date_header_title`. The avatar picker popup inflates a layout named `material_clock_display_divider`. Both names look unrelated to their use here, and it's unclear why they are what these numbers resolve to. I need to confirm that these really are the resources the screen means to show. If they are not, the correct app resource has to be found rather than the odd name carried forward. The remaining names match their use: `activity_personal_space`, `header_personal_space`, `bg_personal_space_header`, `PopupBottomAnimation` and `space_login_prompt`.

This is a pure renaming, so no logic should move. The whitespace stripping of the user name, the untrimmed signature check, and the one-second delayed login launch all stay as they are. So do the `"FAIL"` error-code handling and the focusable popup with its `ColorDrawable(-1)` background. Screens like `DynamicDetailActivity`, `CommentAdapter` and `FYSUgcLookAllCommentActivity` are getting the same treatment. Some of their names there are generic, like `text_7f1100dc`, so I should not assume every name is meaningful. I also need to confirm that each referenced name exists in this module's `R`.

A test should open the screen for the current user and check that the right button reads the edit-profile string and opens the details page. For another user it should check that the label alternates between the follow and followed strings after each successful toggle, with the matching toast. It should also cover the no-signature placeholder, the default header background when there is no URL, and the three header taps reaching the message, attention and follow screens. Finally, it should check that the avatar popup inflates and animates from the bottom without a resource-not-found error.